The order detail screen does not show the cash rounding applied to an order. When a total such as 44.89 is rounded up to 44.90, or 29.92 is rounded down to 29.90, staff cannot see the rounding as its own line in the fare breakdown or in the payments list. The "Total" figure also needs to match what the guest actually pays. Each dish line should also show which SKU was ordered (for example "Regular"). Without this, staff reconciling cash or handling refunds cannot tell why the totals differ by a few cents.

The detail page lists an order's fare and payments and carries the refund and cancel actions. A paid order's "Total" should read the same as the amount taken, which is the fare's unpaid_total. The rounding between the raw sum and that amount, whether +0.01 or -0.02, is probably folded in silently today, and the dish rows probably give only the dish name without the SKU. I am assuming these gaps from the requirement, and I still need to check the screen and the fare model to confirm them. The work is mostly in the order detail UI and whatever feeds it the rounding amount, outside this test file.

For coverage, I extend the existing tests instead of writing new screens from scratch. The order helper always builds two units of sku 5001, so I give it a quantity parameter with a default of 2. Existing callers keep their behaviour, and a quantity of 3 gives a total that rounds up. The default order totals 29.92, which rounds down to 29.90, so one fixture covers each direction. The sign in the formatted label ("+0.01" against "-0.02") is the edge I most want checked.

In the refund test I pay the full unpaid_total first. Then I assert that "Total" is immediately followed by PriceFormatter.format(paid), by pairing adjacent texts. Using the formatter avoids hard-coding the currency format. In the same wait I check that "+0.01" and "Regular" appear. The payments section may sit below the fold, so I find the node exposing SemanticsActions.ScrollBy, scroll it well down, and assert that "+0.01" appears again after the "Payments" heading. That makes sure the rounding shows up inside the payment list, not only in the fare. This needs the nodes and texts helpers from ManageScreens alongside click and waitForText. I should confirm they return semantics in screen order, because the zipWithNext and dropWhile checks depend on that ordering.

In the waiter's cancel test I only wait for "-0.02" before the existing permission dialog check. Round-down display is covered there without adding another scenario. I do not assert anything about orders whose rounding is zero, since the wanted behaviour for that case is not settled here.